The navigation helpers in ui.effects go through a separate router wrapper, RouterProvider. That wrapper is being retired across the app, so every call site has to talk to ARouter directly. These helpers must keep behaving exactly as they do now: shared-element options, the target view, the optional finish, and passing the activity where it is needed today. Java code and other modules reach these helpers through a class named RouteUtil, and that name must keep working after the move.

Each helper here builds a postcard with RouterProvider.getInstance().build(routePath).with(bundle) and hands it, together with a view, to RouteNavigator.withTarget before calling navigation(). The shared-element variant also adds withOptionsCompat(options) and passes requireActivity() to navigation(). The view is the fragment's view, the receiver view, or window.decorView for an Activity. The wrapper is being dropped everywhere. Other modules use RouterProvider.getInstance() and also getRouter() and buildPostcard(), and all of those are moving to ARouter.getInstance() and build(). This file should follow the same pattern.

ARouter.getInstance().build(path) returns a Postcard that supports with(bundle) and withOptionsCompat, so the swap is mechanical and should leave the chaining and the RouteNavigator.withTarget wrapping unchanged. I keep the existing quirks as they are. Fragment.view can be null before onCreateView or after onDestroyView and is passed through unchanged. The finish happens right after navigation() returns, and requireActivity() still throws if the fragment has detached. I also pin the JVM class name to RouteUtil. Java callers then see stable static methods no matter what the file is called. Kotlin callers that used RouteUtil.navigateFromActivity(this, ...) switch to extension-call syntax, and that caller file needs its imports updated.

A test should check several things. Each helper should build a postcard for the given path carrying the bundle, and the shared-element helper should keep its options and navigate with the activity. Activity.navigateFromActivity should use window.decorView as the target. Finish should run only when the flag is true. The helpers should stay reachable from Java as RouteUtil static methods that take the receiver as their first argument.